The ad manager's listener and helper classes are only reachable under numbered names like AdManager$1 and AdManager$3. Tests load the DU native ad load listener by that number, and the AdBase documentation points to another numbered class. These names say nothing about what the classes do, and they change whenever classes are added or reordered, which silently breaks the tests. I want each of these classes to have a stable, descriptive nested name. The tests and documentation should refer to those names, and ad loading behaviour should stay exactly as it is.

Right now AdManager wires each DuNativeAd to a listener of class AdManager$1, built with the manager, the placement key and the index. When the load fills, that listener reports to onDuAdLoaded(key, index), which clears the loading key, marks the cache time and notifies listeners with true. When it fails, it reports to onDuAdFailed(key), which clears the key and marks no-fill. AdsTest and LockScreenTest both reach this listener by loading the class name AdManager + "$1" and taking its (AdManager, String, int) constructor. AdBase's comment says AdManager$3 extends it. All of this hangs on ordinal names that mean nothing and shift as soon as another nested class is introduced ahead of it.

I'll declare the listener as a static nested class, DuAdLoadListener, implementing DuAdListener. It holds adManager, key and index as explicit final fields. onError forwards to onDuAdFailed(key) and onAdLoaded forwards to onDuAdLoaded(key, index), so the behaviour stays the same. A lambda is not an option, because DuAdListener has two callbacks. A non-static inner class would work too, but its outer reference would be implicit. Making the AdManager parameter explicit keeps the constructor exactly (AdManager, String, int), which is the signature the tests already ask for. The other helpers become named static classes in the same way. KeyCapture holds the manager and the key. KeyedAd extends AdBase and carries the same pair. InterstitialListener calls adManager.reset() on dismissal and does nothing on click, fail, present or receive. Whatever code currently creates the numbered versions of these probably needs to construct the named ones instead, and I still need to look at the call sites.

Besides the setMobulaAdListener call, a few other things have to change. The comments on onDuAdLoaded and onDuAdFailed should name the new class. AdBase's comment should say AdManager.KeyedAd extends it. Both tests should load "$DuAdLoadListener" instead of "$1". One edge case: the tests call onAdLoaded(null). The listener never touches the ad argument, so a null ad must stay harmless. The error argument is ignored in the same way.

The tests should establish three things. First, the class AdManager$DuAdLoadListener exists and its declared constructor takes (AdManager, String, int). Second, onAdLoaded on an instance built with a key and index drives the loaded path: the key reaches notifyListener with true, and in LockScreenTest the ad card becomes visible. Third, the existing failed-path assertion, where "lock:failed" is recorded, still holds, so the rename leaves load outcomes unchanged.